The About screen's WebView background is set with a raw hex literal, 0x00000000, which makes a reader stop and decode it to see that it means "fully transparent". It should use the standard, self-describing Android colour constant so the intent reads at a glance. Nothing should change visually.

In AboutScreen the WebView found by R.id.webView is given the background 0x00000000 so the activity's own background shows through until the page paints black. The comment above that call explains the intent, but the literal itself doesn't carry it: a reader has to count zeros and remember that the leading byte is alpha to see it is transparent and not opaque black. The value is right; only the way it is spelled is a problem.

I'll switch it to Color.TRANSPARENT from android.graphics.Color and add that import. That constant is 0x00000000, so the WebView behaves exactly as before and the JavaScript setup after it is untouched. I won't add a colour resource, because a single-use value with a platform constant doesn't need one. Nothing else depends on this, and a test would only need to confirm the WebView background stays transparent before the page loads.